The async HTTP helper has three problems. GET requests drop their parameter map entirely, so callers of the GET method get responses as if they had sent no query. Requests can hang forever on a stalled server because only a connect timeout is applied. POST requires the parameters to be a HashMap even though the method signature accepts any Map, so other Map types fail with a cast error. GET should send its parameters as a query string, reads should time out, and any Map should work for POST.

Right now doInBackground builds the URL straight from params[0] and ignores params[1] unless it is a POST. The POST/GET choice depends on params.length, where a third argument means GET. So doGet passes the map in but it never reaches the wire. Only setConnectTimeout(TIME_OUT) is called, so a server that accepts the connection and then goes quiet blocks the task indefinitely. The POST branch also casts params[1] to HashMap, while doPost takes Map<String, Object>. Passing a TreeMap or an unmodifiable map throws ClassCastException.

For GET, I'll reuse prepareParam, which already encodes the map for the POST body, and append its result to the URL. I prefer that over a separate encoder so both methods format parameters the same way. If the URL already contains "?", I join with "&" instead. If the encoded query is empty, as with the empty HashMap doGet substitutes for null, I leave the URL untouched so no stray "?" appears. The check uses the same params.length > 2 condition as the method branch, so POST URLs are not changed. I'll also cast to Map in both places, and prepareParam's parameter type probably needs to be widened to Map as well. I'll call setReadTimeout with the same TIME_OUT, and update the Javadoc on TIME_OUT and doPost plus the comment in doGet so they describe the new behaviour.

Tests should check that a GET with parameters produces a URL carrying the encoded query, with "&" when the URL already has a query and no "?" when the map is empty. A POST given a non-HashMap Map should send its body without throwing. A stalled read should end with a timeout rather than hanging.